Requests sent through the HTTP client crash with a null pointer exception when the caller passes no callback. Also, when the network is unavailable, callers get an error but never receive the finished notification, unlike a normal request. Null callbacks should be tolerated, and every request should end with a finished notification.

Right now, every xUtils callback method (onSuccess, onError, onCancelled, onFinished) calls straight into requestCallBack. So a caller that fires a request without caring about the result makes the app crash as soon as xUtils responds. The no-network branch also calls requestCallBack.onError directly, with the same crash. That branch also never calls onFinished. On the normal path xUtils always ends with onFinished, so any cleanup a caller does there, such as hiding a progress indicator, is skipped when the device is offline.

I'll guard each call with a null check rather than swapping in a no-op callback object. Either works, but the guards are local and easy to read. In the offline branch I'll call onFinished right after onError, inside the same guard, so the order matches the normal path. Call sites that never expected onFinished when offline probably need a look. A test should pass a null callback with and without network and expect no exception. It should also check that, when offline, onError comes first and onFinished follows, once each.